The recent-search chips still cast each entry read through `utils.sharedHelper.getList` to `String`, even though the list elements are probably already strings. The casts add noise and compiler warnings. They should go so that chip labels and click handlers read the stored value directly, with unchanged behaviour.

In `RecentSearchItemFirst`, `shText` is set from `utils.sharedHelper.getList(mainActivity, ...)[0] as String`. The list is picked by `utils.quiz_set`: set1 for 1, the default `search_sh_array` for 2, set3 for 3, set4 for 4, and the default again for anything else. `getList` probably returns a list typed with `String` elements now, so every `as String` is redundant. The compiler likely flags each one as a useless cast. I'll drop the casts and keep the `when` branches and array choices exactly as they are. Only the redundant conversion changes.

The same pattern appears in `RecentSearchItemSecond` (index 1) and in `RecentSearchItemFirstClick` for `utils.search_text`. I'll clean those up at the same time so the label and the click stay consistent. I still need to confirm the declared return type of `getList`. If it is `List<Any>`, removing the casts won't compile. Index 0 or 1 on a shorter list throws, as it did before, and I'm not changing that. A test should check that each `quiz_set` value, including an out-of-range one, yields the expected stored string for both the label and `search_text`.